The remote preview helpers still reach adapter, view-model and file-item state through Java-style getX()/setX() calls. The models now expose these values as Kotlin properties. The call sites should read and assign those properties directly, with no change in behaviour, so the code stays idiomatic and consistent with the models.

In applySecondTotal the code looks up fileItem in remotePreviewAdapter.getRemoteList() with indexOf. It copies resultItem's second pager onto that list entry. If previewRemoteModel's current file item is the same item, it sets the pager on it too and re-posts the object with setValue so observers see the change. It then calls updateSecondPagerTotalHolder. The accessor calls are all getters or setters that map directly onto properties: remoteList, secondPager, currentFileItem. I switch to the property forms and leave the logic alone. That includes the unguarded indexOf. As the comment notes, a missing item gives -1 and the index access throws. The explicit setValue(it) on the same object also stays, since that is what triggers observers.

The sibling helpers change the same way. applyFilePreview, applyDemandInfo and applyRemoteInfo move to remoteList, previewPath, thumbnailPath, demandBean, remoteInfo, remoteUpdateBus and remoteInfoUpdateBus. Some getRemotePath() calls inside lambdas remain, which is harmless. A test should confirm that the list entry and the matching current item both get the new secondPager, and that currentFileItem observers are notified.